The dialog test in UtilTest calls Util.ShowDialog, ShowDialog2 and ShowMessage directly from the test's own thread. In a real game, Unity's scripts make these calls from their own thread, never from Android's UI thread. So the test does not check what players actually hit. A bug that only appears off the UI thread, such as building or showing a dialog in the wrong place, would pass unnoticed. The test should make each call the way Unity does and still confirm the same dialog titles, messages, button answers and Unity messages.

Today dialogButtonsAnswerUnity calls Util.ShowDialog, ShowDialog2 and ShowMessage straight from the test thread. It then reads the latest dialog through ShadowAlertDialog, clicks buttons and compares the Unity log. Because the test thread behaves like Android's main looper under Robolectric, any UI-thread assumption in Util passes here even if it breaks on a device. Other tests for permissions and promotions, and the README example, are moving to the same Unity-thread model. This test should match them.

The shared base class is getting a fromUnity helper. It runs the call on a thread named "UnityMain" and joins it. It rethrows anything uncaught as an AssertionError, then idles the main looper so anything posted to the UI thread runs. I wrap each of the six Util calls in fromUnity(() -> ...) rather than spawning threads inline. That keeps the test readable and stays consistent with the permission and promotion tests. Since fromUnity throws InterruptedException, the test method now declares throws Exception. The clicks stay on the test thread, because they stand for the user touching the screen, not for script calls.

The assertions stay the same. The title "Quit?" and message "Really quit" are checked on the latest dialog. Clicking negative closes it. The log must read exactly Game.OnQuit("1"), Game.OnQuit("0"), Game.OnNo(""), Game.OnRate(""), Game.OnOk(""). Because fromUnity idles after joining, a dialog that Util posts to the UI thread is probably showing before getLatestAlertDialog runs. If Util touches views directly from the calling thread and that fails, the AssertionError from the Unity thread shows it. Whether Util posts its work to the UI thread still needs a look.